The search results adapter is out of step with the shared clickable view holder, which now lives in a different package and has a reworked listener contract. Taps on a row's option (overflow) button and on other row controls are still reported as plain item clicks, so the search screen cannot tell an option tap from a tap on the row. Several utility imports also point at old packages. The adapter should build against the current holder and utilities, and should report option-button taps as option clicks with the tapped view and position.

Right now the adapter's view holder extends ClickableViewHolder from us.syvitro.viewholders and uses its listener field and bindViews hook. Every option-button handler in the bind code calls listener.onItemClick(v, position). So a tap on the overflow button and a tap on the row reach the same callback, and the receiver has to work out which one it was. The holder has now moved to us.syvitro.viewholder. Its field is clickListener, its view lookup hook is findViews, and its ClickListener interface splits the two cases. onItemClick(int) is for row taps, which the base class sends itself through handleClick. onOptionClick(View, int) is for secondary buttons. SearchActivity now implements onOptionClick and still returns early unless the view id is R.id.optionbutton.

The fix is to follow the new contract and not wrap or shim the old one. Each handler that fired listener.onItemClick(v, pos) should call clickListener.onOptionClick(v, pos). The view is still passed on, so the activity's id check keeps working. The override becomes findViews and the Javadoc note says findViews. The imports change to us.syvitro.viewholder.ClickableViewHolder and its nested ClickListener, and DeviceUtils now comes from us.syvitro.marine.utils. I could keep sending option taps through onItemClick, but the new interface only has a position-only onItemClick. That would lose the view, and the activity's filter would stop working.

The artist row's artwork call moves to ArtworkUrlBuilder.buildPlaylistArtworkUrl(artist). I still need to confirm that this overload takes an ArtistInfo and gives the same artist image as before, not a playlist-style URL. The behaviour around the guards stays as it is. The handlers with the check still skip the call when clickListener is null or the position is -1. The first option handler has no such check, before and after. The new base class documents that a null listener drops clicks, so that unguarded path deserves a look.

One subtlety is that the base constructor calls findViews before the subclass constructor body runs. optionButton, albumArt and the rest are assigned there. Any field initializer in the ViewHolder subclass, even an explicit = null, would run after super() and wipe those references. I need to check that none exist. A missing view in the header layout staying null is still the intended outcome.

Other callers of the old holder packages, and of MusicUtils and permissions in their new homes, are being moved at the same time. Anything else that still implements the old listener method names will fail to compile and needs the same rename. A test should check that a tap on a result row's option button calls onOptionClick with that button and the adapter position. It should also check that a tap on the row itself calls onItemClick with only the position, and that nothing fires once the holder is unbound.